Several methods in the reward-ad wrapper and its callers carry a stray "2" suffix: showRewardAd2, onRewarded2, show2, onPause2, onResume2. The names are confusing and don't match the lifecycle or concept they represent. Rename them to the plain names so the API reads naturally.

Today RewardAdWrapper exposes showRewardAd2, and its RewardCallback interface declares onRewarded2 alongside onFailed. The wrapper calls onRewarded2 only when the stored callback is still the one passed to that show, then clears it so the onClosed that follows a reward does not also report a failure. The suffix adds nothing. It is unclear why it is there, and it makes the callback look like a second variant of something that doesn't exist. The Javadoc on the callback field also names the suffixed methods, so it has to change with them.

This is a pure rename. The callback identity check, the clearing after the first outcome and the parameter order all stay as they are. Renaming an interface method breaks every implementer, so the anonymous RewardCallback in CocosGameManager must switch to onRewarded in the same step. The related renames go along with it: ProgressView.show, CocosGameManager.onPause and onResume, their AppActivity call sites, the comment on lastPauseTime, and GameBridgeJobsTest. Giving onPause and onResume the same names as the Activity callbacks is fine because CocosGameManager is not an Activity. The existing tests should compile and pass unchanged apart from the new names. A reward test should still confirm that exactly one of onRewarded or onFailed fires per show.